When the app is started under Robolectric, screens that need a runtime permission (such as location) always come up as if the user had refused it. There is no way to start the app with permissions already granted, so those paths cannot be exercised. I want a start-time option that grants a given list of permissions, as if the user had allowed them in the system dialog.

The StartApp runner already reads system properties to shape the launch. `start.activity` picks the entry point, and `start.prefs` seeds MMKV values so that, for example, consent can be pre-given. Nothing seeds permissions, so every runtime permission starts out denied. I'll add a `start.grant` property holding a comma-separated list of permission names. It follows the same pattern as `start.prefs` and gets documented in the same header comment.

The grant has to happen before the launch intent is built and the activity starts, because the activity may check the permission in onCreate. So it goes right after the prefs loop. I use Robolectric's `shadowOf(app).grantPermissions`, which is the natural equivalent of the user tapping "allow". An unset property becomes an empty string through `orEmpty()`. Blank entries are filtered out, and each name is trimmed, so "a, b" and a trailing comma both work. A test should confirm that a listed permission reports granted once the activity starts, and that an unset property leaves it denied.